The update-download test only checks that the installer opens when our own download finishes. If the app reacted to any download-complete broadcast, for example another app's download, it could launch the installer wrongly. The test should guard against that.

Right now the test in MainActivityTest enqueues the update through DownloadManager and checks that one request was made with the expected address. It then marks that request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE, and expects the package installer to be started. Nothing checks the negative case. ACTION_DOWNLOAD_COMPLETE goes out for every download on the device, so the receiver has to compare EXTRA_DOWNLOAD_ID against the id it enqueued. A receiver that forgets that check would still pass the test as it stands.

This is a test-only change, and I still need to confirm that the activity code already filters by id. Before the successful completion, I send a completion broadcast carrying an unrelated id, 7L. I then idle the main Looper so the receiver runs, and assert that getNextStartedActivity returns null. Running it at this point also shows that the stray broadcast does not unregister the receiver or clear the pending id, because the real completion that follows must still start the installer. I am assuming 7L never matches the id the shadow assigns; I probably need to check that it really differs.